BitmapFont carries several duplicate names for the same operations. Width can be had through getWidth, getTextWidth and getStringWidth, height through getHeight, drawing through draw and drawText, plus wrap and splitLines. Each canvas calls whichever name it picked, so the same thing is spelled differently across screens. The font should offer one name per operation, and every screen, the shop included, should use it.

Right now BitmapFont exposes thin wrappers that only forward: getStringWidth, getTextWidth and getWidth all return stringWidth, getHeight returns getLineHeight, draw and drawText call drawString, wrap calls wrapText, and splitLines calls split. In ShopCanvas2 the cost and "You Have" rows place moneyImage using fontOutline.getStringWidth of the label prefix. The centred message loop uses the same call on textLines[i]. I plan to drop the wrappers and keep stringWidth, getLineHeight, drawString, wrapText and split as the only names. Keeping one alias would just leave the inconsistency alive, and since each wrapper simply forwards, swapping to the canonical call changes no output.

Once the wrappers go, every caller has to move over or the build fails. Here that means the three getStringWidth calls become stringWidth. PetMenuCanvas, CommunicateCanvas and HelpCanvas need the same treatment, and the other canvases and any remaining files still need a look to make sure none uses a removed name. There are no edge cases, because the results are identical. The real check is that the project compiles with no leftover alias calls. After that, a quick visual check should confirm the coin icon still sits after "Cost " and "You Have " and the message lines stay centred.